The search screen has three visible problems. After a search that found nothing, a later search that does find results still shows the "no search data" view alongside the results. In local contact search, tapping a result often opens the wrong contact, because the tapped row does not match the contact that is opened. In group search, when the server lookup fails, nothing tells the user, and the previous group result stays on screen as if it were current. The screen should hide the empty-state view whenever results appear, open the contact that was tapped, and show the failure reason while clearing the stale result.

Every branch that shows results follows the same pattern. It builds a new `SearchContactAdapter`, sets it on `mLvResult`, shows `mLayoutResult` and hides `mLayoutResultHistory`. None of these branches touches `mNoSearchData`, but the empty branches set it to VISIBLE. So after one empty search, that view stays visible through every later successful one. The fix is to hide `mNoSearchData` in each success branch next to the other visibility calls. That covers the server user search (type 1), both type-4 paths and the three type-3 branches for local contacts. I'd rather handle it in each branch than add a shared helper, because the branches differ a little, and a one-line addition keeps the change easy to check.

The wrong-contact bug is in the item click handler for `mSearchType == 3`. When the adapter is `mContactAdapter`, the handler replaces `contactList` with a fresh `ArrayList`, calls `getContactList()` to refill it with every local contact, and then reads `contactList.get(position)`. The position, though, refers to the filtered list the adapter is showing. Its indexes match the full list only by chance. Depending on the filter, the handler opens the wrong user, or it may throw an index error if the full list is shorter.

My fix is to keep a reference to the shown list before the rebuild and read the username from it at `position`. After that I put `contactList` back to the shown list. Other code that reads `contactList` then still sees what the adapter displays, rather than a list that no longer matches the screen. Reading the item from the adapter would also work, but I would need to check what `SearchContactAdapter.getItem` returns. The list reference is already at hand and is the exact list the adapter was built from. I leave the rebuild and its empty check in place, so the change stays limited to where the username comes from.

One edge case remains. If the rebuild finds no contacts, that branch still switches the layouts, and the handler then reads from the shown list. That list was non-empty, since a row was tapped, so the lookup itself cannot fail. The layout switching in that branch still needs a look separately.

In group search, the lookup runs on a background thread, and the catch for `HyphenateException` only prints the stack trace. The result layout keeps showing whatever group was found before, and the user gets no feedback. I copy the message into a final local and post to the UI thread with `runOnUiThread`. There I hide `mLayoutResult` and show a short `Toast` with the message. Both are view operations, so they must not run on the worker thread. The message might be null or not very friendly. A null message only gives an empty toast, which is acceptable for now. The comment above the thread also needs to say that failures now hide the result and show the error.

Tests should pin down four things. An empty search followed by a matching one leaves `mNoSearchData` gone and the result list visible, in each search type. In local contact search with a filter, tapping any row opens the detail screen with that row's username. After the click, `contactList` still matches what the adapter shows. Finally, a group lookup that throws hides the result layout and shows the exception's message.